On the phone login page, two actions go to the wrong place. Tapping the country-code area opens the whole phone-login activity when it should open the country-code picker. In code mode, the login button reopens the same phone/password page when it should open the SMS verification page with the entered number and country code. Users get stuck in a loop and can never reach code login or change their country code.

In ExperimentPhonePswAndVerFragment, the country-code tap handler calls PhoneLoginLauncher.showPhoneLoginActivity with REQUEST_CODE_PHONE_LOGIN. That launches the phone-login activity instead of a picker, so the country code can never change. The code-mode branch takes the stripped number and the current countryCode, then calls AccountFragmentNavigator.showExperimentPhonePswAndVer with extra default-mask arguments (4, null). That pushes this same page again rather than the SMS code page. I want to route the first to AccountNavigator.openCountryCodePicker, keeping the same request code so the existing result handling probably still applies. The second should go to AccountFragmentNavigator.showPhoneVerification with the number, code and false. Other files are moving navigation onto BaseActivity extension functions. I'll stay with the static navigator call here for now, but I still need to check that showPhoneVerification exists with that signature.

Both calls stay guarded by the existing null check on getBaseCompatActivity, so a detached fragment still ignores the tap. The import of PhoneLoginLauncher goes once its only use is replaced. A test should check two things. The country-code tap should start the picker with REQUEST_CODE_PHONE_LOGIN. In code mode the button should open the verification page with the stripped number and the current countryCode, and must not reopen this page.